Showing a dialog fragment from a screen still means calling through a static helper object and passing the activity in as an argument. This reads awkwardly in Kotlin. Callers should be able to show a dialog directly on the activity or fragment they already hold, and the behaviour should stay the same.

In SongListDialog2, showCustomAddSongDialog builds a CustomSongDialog. Inside activity?.also it then calls DialogUtils.showDialogFragment with the activity and the dialog. The same static call appears in OrderedSongDialog, SingSettingDialog, SeatSongDialog, RankSeatView, KtvRoomPresenter and other places. The helper in cn.torvalor.utils is being turned into a top-level extension, so the DialogUtils object import no longer resolves. Every call site needs the import of the extension function and a receiver-style call: it.showDialogFragment(kSongDialog).

A local wrapper in this file would only hide the inconsistency, so I am moving all callers to the extension instead. Some callers pass a fragment (this inside OrderedSongDialog), so the extension probably has overloads for activity and for fragment. I should check that the overload for the activity receiver is still chosen here. The null-safe activity?.also guard stays, so no dialog is shown once the fragment is detached. A test should confirm that tapping add-custom-song still shows CustomSongDialog.